The shell-screen tests cover too little. The news-feed test only checks the legacy news feed. Nothing checks that turning on the banners-service flag sends the user to the newer news feed screen. Nothing checks that the home screen's location header expands to list the user's saved addresses.

Both are user-facing navigation paths and could regress silently. There is a second problem: a static guard for the unavailable-service screen can stay set after one test and leak into later tests. I want these paths covered, and each test should start from a clean state.

Right now the news-feed test opens NewsFeedActivity through navigation.gotoNewsfeed. It checks the title matches the promotions string and that a fragment sits in news_feed_container. That only proves the legacy path. The navigation command probably branches on CurrentState.fwfNewsfeedBannerService.

I'd rather extend the existing test than write a separate one. After the legacy check, I flip fwfNewsfeedBannerService to true on the Koin-provided CurrentState and call the same gotoNewsfeed again. Then I expect NewsFeedActivityNew with a fragment in news_feed_new_container. Keeping both in one test shows the flag is what switches the destination. I rename the test so it no longer says "legacy". One thing still needs a look: whether CurrentState is a singleton that survives between tests. If it is, the flag could leak the same way the 503 guard does.

Teardown is currently just server.uninstall(). Preferences.isShowingError503 is static, and once set it probably stops the unavailable-service screen from showing again. So teardown resets it to false before uninstalling the server. That keeps one test's 503 path from hiding the screen in a later test.

For the home header, I sign in a User and seed LocationDataRepository.setMyLocations with two addresses that have distinct ids, streets and door numbers. Then I open LauncherActivity via gotoShopList, call openHeaderLocation, and idle the main looper so the fragment transaction commits. The test finds exactly one LocationHeaderExpandedFragment with single(), so a duplicate or missing fragment fails. It asserts the addresses_recycler adapter has 2 items, matching what was seeded. That pins the count to the repository contents rather than only checking that the list isn't empty. The test needs imports for CurrentState, NewsFeedActivityNew and LauncherActivity. LocationHeaderExpandedFragment, RecyclerView, Address and LocationDataRepository presumably resolve through the file's other imports, which I still need to confirm.